The generated Endless row-section classes, such as the BVALUTA one, name their constructor parameters myForm, up and sectionId. These names say little about what the arguments are. "up" in particular does not tell a reader that it is the parent section, and the names differ from the vocabulary used elsewhere. I want the constructor parameters in these classes to read as the owning form, the parent section and the section id. The wording should be the same across all the Endless classes. The public signatures, argument order and behaviour must stay exactly as they are, so callers are unaffected.

This class has two constructors. The one taking a single String name delegates to the String[] constructor with a null array and wraps the name into a one-element array afterwards. The String[] constructor calls super, then fills a ten-slot subNode array. Slots 0..3 hold the row-control attrs RowCount, MinRows, MaxRows and CurrRow. Slots 4..9 hold Field__StandardString and Field__StandardShare fields built from Cache.c1 entries with fixed ids. Every child gets the form parameter and this. The parameters are currently named myForm, up and sectionId.

The need is purely about readability. "up" hides that it is the parent Section, and "myForm" reads like a field rather than the root form the section belongs to. I am renaming them to formRoot, parentSection and sid. The same rename is going through the sibling Endless classes (BSUMNOT, BSUMVARDE and others) so the whole family reads alike. I considered more descriptive renames or extracting a shared helper for the repeated attr setup. The classes are generated-looking, uniform files, though, and a mechanical parameter rename keeps each one a faithful copy of the pattern without touching structure. Parameter names are not part of the Java binary signature, so callers need no change.

The edge cases are about not disturbing anything. The this(...) delegation must still pass the null String[] cast so overload resolution picks the array constructor. The name assignment after it must still refer to the String parameter. Every subNode construction must switch to the renamed form argument; leaving one on an old name would fail compilation, so the compiler catches misses. The ids, Cache references, default values and the ordering comment about buildRef casting indices 0..3 to Attr stay untouched. Nothing refers to these parameters outside the constructors.

Testing is mostly a compile check. A quick test should still construct the section through both constructors. It should confirm that name ends up as a one-element array, that subNode has length 10, and that slots 0..3 are Attr instances, with slot 0 an AttrRowCount. That guards the index contract buildRef relies on.